The command-line tool can read masked files, SNP flank text and dbSNP pages, but it cannot read a BLAST result. To check a probe's hits today I have to go through the GUI. I want a `blast FILE [--html OUT]` command that accepts any of the three result formats we handle: NCBI HTML, BLAST+ plain text and BLAST XML. It should list each hit and region that passes the thresholds, and optionally save the HTML report to OUT. When nothing passes, it should print the usual no-similarity message and exit non-zero so scripts can tell the difference.

Right now `Main.run` dispatches on `masked`, `flank`, `snp-details` and `snp-report`. Anything else prints the `COMMANDS` usage text and returns 2. The BLAST side of the project already has three readers. `BlastResultParser` reads NCBI HTML through `parse2`. `BlastHtmlFormatter` reads BLAST+ plain text through `buildResults`. `BlastXmlReport` reads XML through `getSummaries`. Each reader returns a list of messages, exposes the hit sequences, and produces an HTML `TextBuffer`. What's missing is a way to reach them from the command line, so I'll add a `blast` branch and a `blast` method in `Main`.

The reader has to be picked from the file content, not its name, because BLAST outputs come with arbitrary extensions. I'll read the first line, trim it, and close that reader. A line starting with `<?xml` means XML. Any other line starting with `<` means an NCBI HTML page. Everything else goes to the plain-text formatter. The XML test has to come first, because an XML file also starts with `<`. The readers' method names and constructor arguments differ, so adding a shared interface across the three classes just for this would be more churn than it's worth. Instead, a branch in `blast` fills three local variables (messages, hits, html). After that, the rest of the method doesn't care which format it came from. The lists stay raw, matching what the readers return. All three readers take a default `BlastSettings`, and the formatter and XML report get `settings.getDataBase()` as the database name.

For "passes the thresholds" I'll rely on what the readers already compute rather than re-applying the threshold checks in `Main`. A hit whose `getRegionsSet()` is empty has no checked region left, so I skip it. For the other hits I print the reference, definition, score and e-value. I also print each region for which `isChecked()` is true, with its query range, subject start, identities and e-value. Values print as the readers give them, so a text-file e-value like `e-10` stays as is and XML identities can come out as fractional percentages.

If no hit is shown, I print the reader's first message when it is non-empty, since that is where a "No hits found" style note would come from. Otherwise I print `BlastBundle.getValue("NO_SIG_ALG_FOUND")`, and the method returns 1. An empty message list also falls through to the bundle text.

When `--html OUT` is given, I write `html.toBytes()` to OUT with `Files.write`. This happens before the hit listing, so the report exists even when nothing passes. Argument handling accepts exactly two arguments, or four with `--html` in the third position. Any other shape falls through to the usage text, so `COMMANDS` needs a new entry describing the command and its formats.

The `MainTest` cases should cover one file per format with `--html`. They should assert exit code 0, the exact hit and region lines, and recognisable content in the written report: the end of the NCBI page, the anchor and footer in the plain-text report, and the strand line in the XML one. A plain-text file with no hits should give exit 1 and exactly "No significant similarity found.". Separately, a filter test on the readers should pin which regions the identity, e-value and exact-match thresholds leave checked, under both AND and OR conditions. That way the listing's reliance on `isChecked` and `getRegionsSet` rests on tested behaviour.